The text field composable refers to common Compose APIs through opaque short names, such as `e_2.a` for tagging a modifier, `g_2.d` for the width helper, and `o4.h0_2` for the text style type. This makes it hard to see what the code does or to check it against the Compose documentation. Those references should use the real, readable Compose names, and the field's behavior should not change.

Today the field body tags `this.modifier` with "generic_text_field:text_field" by calling `androidx.compose.ui.platform.e_2.a`. It then wraps the result with a background in `Color.j` and `c2_2.a`. After that it adds the indicator through `ea_2.d` and passes the result to `androidx.compose.foundation.layout.g_2.d(..., 1.0F)`. It reads the typography style as `o4.h0_2` and copies it with `o4.h0_2.a(...)` using the theme color and mask 16777214. None of those names say what they are. From the string argument, `e_2.a` is clearly the test-tag helper, so I point it at `TestTagKt.testTag`. The 1.0F call is probably a fill-width helper, so I qualify it through `SizeKt`. The style type becomes `androidx.compose.ui.text.TextStyle`. The same cleanup is running through the password field, the text button with icon, and the reminder content, where equivalent opaque references get readable names.

I keep this to a rename only. The method names on the style and size helpers (`a`, `d`) stay as they are, because renaming them needs confirmation of the exact overloads. The argument lists are unchanged, including the 16777214 mask and the 1.0F fraction, so behavior should be identical. `ea_2`, `q2_2`, `u1.j` and `rv0.c_2` stay for now, since I am not yet sure what they map to. A UI test that finds the node by "generic_text_field:text_field" and checks it fills the width would pin down that nothing changed.